The settings test checks that choosing "Immer Mono" reaches the player's mono processor by digging into a private field through reflection. That is brittle and fails only at runtime if the field changes. It should read the processor's mode directly and stay compile-checked.

Right now the test uses `PlayerModel::class.java.getDeclaredField("mono")`, makes it accessible, reads it off `app.player` and casts the result to `MonoProcessor`. That hard-codes the field name as a string. A rename or a change of type would compile fine and only break when the test runs. No reflection is needed, since `mono` is already `internal` in `PlayerModel`.

In `PlayerModel`, `mono` is `internal val mono = MonoProcessor()`, initialised from `prefs.monoMode`, and the test asserts `app.player.mono.mode` directly. I prefer `internal` to adding a public mode getter on `PlayerModel`: it keeps the player's API narrow while tests in the same module can still see the field, even from another package. With the reflective access gone, the `MonoProcessor` and `PlayerModel` imports are unused and go away. The test still pins down that after storing `MonoMode.MONO` in prefs, the live processor's mode is `MONO`, and that "Immer Mono" is shown.